The per-sprite size tables in GameData are named frameOriginX and frameOriginY, yet every caller, Player.setRoute included, reads them as frame width and height for bounds and cell sizes. In Player the constructor also builds its position vector twice, and setRoute keeps the chosen animation in a variable called enemySearch. The code should say what it means, while gameplay and drawing stay exactly as they are.

The Player constructor assigns position to new Vector2(0,0) and then at once assigns new Vector2(), which a comment admits replaces the first. One of the two can go. I am assuming Vector2() also starts at zero, which still needs a quick look. In setRoute, enemySearch only carries the animation index passed to GameData.packFrameRef. Route 0 uses flag, route 3 uses 1, route 1 uses 0, and other routes use 0. Renaming it to animation and writing flag instead of 0 + flag changes no values. The boundWidth and boundHeight reads are the main point. They index frameOriginX and frameOriginY by spriteId, so those arrays are really sizes, not origins.

Renaming only a Player-side alias would leave the misleading name in GameData, so I am renaming the arrays themselves to frameWidth and frameHeight. That means updating every reader too, including the lane, boss and tile-grid code in GameScreen and the barHeight setup. The existing comment about spriteId staying inside both table bounds still holds. A test should check that setRoute gives the same boundWidth, boundHeight and packed animFrame as before for routes 0, 1, 3 and an unknown route.